The IP-based location code in LocationIP has a misspelled private helper, `RetrunEmpty`. It is called from every failure path: empty IP, empty API response, HTTP error, network error and exception. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the SDK. It should be spelled correctly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now LocationIP falls back through `RetrunEmpty(isPunished, isDebug)` whenever the lookup cannot produce a country code. That covers an empty IP string, a null or empty JSON body, the HTTP-error branch, the IP network-error branch and the catch block. The method is private and static. When `isPunished` is true it calls `NFLocation.getInstance().onPunishChecked(isDebug)`. The only problem is the spelling. I want the name `ReturnEmpty`, and I want it changed at the declaration and at every call site in this class in the same change, so the file still compiles.

A deprecated alias would be pointless, because the method is private and nothing outside the class can reference it. Renaming it is therefore contained. I will still search the project for the misspelled string to be safe, in case something refers to it by name or a comment mentions it. The parameters, the order of calls and the listener `onError` call in the catch block stay exactly as they are. This goes with other naming cleanups, such as renaming the `cocosavt` parameter of `AppInfoUtil.getMetaData` to `activity`. No behaviour changes, so no new test is needed. An existing or quick test should still confirm that each failure path calls `onPunishChecked` when `isPunished` is true and does not call it otherwise.